In the channel room dialog, the two file-picker actions are passed to the room composable under the parameter names for leaving and deleting the room. They should instead be wired to attaching a photo and attaching a video, so that each action is bound to the slot that matches what it does.

Inside ChannelRoomDialogContent, the room composable gets its callbacks as named arguments. Two of them, onLeave and onDelete, are built from FilePickerAction wrapped around onLeaveAction with code 12 and around onDeleteAction with code 13. A file picker under "leave" and "delete" names doesn't fit. The composable's parameter names probably describe photo and video attachment, and the call site has drifted from them. I'll rename the named arguments to onAttachPhoto and onAttachVideo. I won't touch the remember keys, the FilePickerAction construction or the codes 12 and 13, so behavior stays the same while each callback lands in its intended slot.

The captured locals are still called onLeaveAction and onDeleteAction. Renaming them would make the code clearer, but I'll check where they're defined before deciding. The called composable's signature has to accept these names, so I'll confirm that, along with any other callers. A test should check that the photo and video attach slots open the file picker with codes 12 and 13 respectively.